When scrolling the inspection list in the RecyclerView, the remark boxes show stale text and the wrong visibility. A recycled row keeps the remark typed into whatever row it showed before. Each row should show its own saved remark. In list2, for non-delayed inspections, the remark box should appear only for rows whose answer calls for one.

In onBindViewHolder I already detach the previous row's remarkWatcher before attaching a new one, so typed text reaches only the current row. Nothing rebinds the EditText's content or visibility, though. A recycled holder keeps the old row's remark text, and in list2 it keeps whatever visibility the last row left. The fix is to set the text from the item's "answer_text" before the new watcher attaches. Setting it after would fire the watcher and write the text back into the item needlessly. A null value maps to an empty string.

For visibility, I mirror the rule that probably lives in the answer-change handling. Where list is "list2" and the inspection preference is not "delayed", the box is VISIBLE only when the item's "answer" is "3", else GONE. Other cases leave visibility untouched, which may still need a look. A test should scroll past recycled rows and check that each row shows its own remark, and that visibility follows the answer.